When the book command gives a player the book, the code re-casts `sender` to `Player` inline instead of using the player reference already available in that scope. This is redundant and inconsistent with the nearby code. The book-giving call should use the existing `player` variable, with behaviour left as it is.

In the book-giving branch, `Colours` builds the book, sets its title by swapping each colour code for the matching `ChatColor`, and applies the meta. It then adds the book with `((Player)sender).getInventory().addItem(book)` and messages `sender` with `givenBook`. The sibling `CustomBook` plugin class uses the same inline cast, even though the surrounding code there already uses a `player` variable for its permission message. Casting again in one spot is noise, and it risks the two drifting apart if the code that sets up `player` changes later.

I am switching the call to `player.getInventory().addItem(book)` in both classes. I am leaving a full cleanup of the cast logic for later so this edit stays mechanical. In `Colours`, I still need to confirm that `player` is declared and assigned from `sender` before this branch, and that the path is only reached when the sender is a player. Otherwise the edit won't compile, or it will act differently. A test should check that a player running the command gets exactly one book with the expected title and still receives the `givenBook` message.